When a session server reports that its thread pool is exhausted, connecting never gives up: the driver sleeps and retries forever, and the caller hangs. The connect path has other faults too. A login exception with no message can fail with a NullPointerException instead of a proper error. A transport that did not open is treated as open. A failed entry leaves its transport open. The logger and server charset are shared across all connections, so one connection's settings leak into others. Connecting should end within the configured retries, fail cleanly, and keep per-connection state per connection.

Right now, when the second login returns SESSION_SERVER_THREAD_POOL_EXHAUSTED, the code sleeps 2000 ms and continues. That restarts the whole short-login and redirect cycle, and nothing counts those passes. A server that stays busy therefore keeps the caller in the loop forever. I want each of these retries to use up one of the entry's attempts. I'll guard the continue with ++retryCnt_idx < retryCnt so that the last attempt drops through and the status is raised like any other failure. I'm reusing the existing retry counter rather than adding a separate limit for this case, so the user's retry setting, probably connectRetry, still controls how many tries an entry gets. One thing still needs a look: I should confirm that retryCnt_idx is not also advanced on this path somewhere else, because then attempts would be counted twice.

The message checks in the TException handler call te.getMessage().contains(...) directly. A TException can carry a null message, and then the handler throws a NullPointerException instead of deciding anything. Wrapping each call in String.valueOf turns null into the text "null". That matches none of the markers, so the normal handling applies. This is simpler than adding null guards before each of the four checks.

The call to m_serviceManager.ConnectServer(newInfo) ignores its boolean result. A transport that reports it is not open is then used as if the connection had worked. I'll throw a converted "Socket Open failed" SQL exception when the call returns false. That sends it into the existing catch, which already decides, by comparing hosts case-insensitively and ignoring ports, whether there is another host to redirect to. A failed open then takes the same path as a refused one, so I don't need a second branch. Separately, the outer catch (Exception e) either breaks to the next entry or throws, but in both cases it leaves the transport for this entry open. Calling m_serviceManager.Disconnect() at the top of that catch closes it either way. I still need to check that Disconnect is harmless when no transport was ever opened.

m_jdbcLogger and ServerCharset are static. Every constructor reassigns the logger, so all connections write to whichever logger was built last. Each metadata fetch overwrites the charset, so getServerCharset can return another server's value. I'll make both instance fields and update their comments. Any static methods that read them would stop compiling, so I need to check for those when I build.

For a test, I'll start an in-process Thrift server whose short login redirects back to its own port and whose full login always returns the exhausted status. Then I'll connect with connectRetry=2 and assert that an SQLException arrives whose message mentions the thread pool being exhausted. A timeout on the test catches the old endless loop, and with two attempts the 2000 ms sleeps keep the run short.